Starting a checkout verification currently damages the user's account. While building the verify-order parameters, the use case deletes the user's delivery addresses and payment method instead of reading them. It also carries an order comment where the checkout now expects a voucher code, and it uses outdated field names.

Verifying an order must only read data. It should load the user's delivery addresses and banking details, pass the voucher code through, and fill the current checkout parameter fields. The use case also needs to be available from the main dependency module rather than the pending one.

Right now `invoke` gets its address list by calling `addressRepository.deleteAddress(userId = getUserId())`. When the preferred payment type needs banking details, `getBankingDetails` calls `paymentRepository.deletePaymentMethod(getUserId())`. So a read-only step, building `CheckoutParameter.VerifyOrder`, removes user data on both repositories. The results are then used as if they were the data that was meant to be loaded. The correct reads are `getDeliveryAddressesAndIsCreateAllowed` and `getUserBankingDetails`. Their results already have the shapes that the address mapper and the banking-details branch expect, so I am swapping the calls rather than restructuring anything. `getUserId` also moves from `getAccessUserId` to `getAccessToken`. The new test's comment expects the banking details to be fetched with the session's token.

The surrounding models have moved on. `VerifyOrder` now takes `deliveryAddress`, `voucherCode`, `userAddresses` and `defaultPaymentMethod`, replacing `shippingAddress`, `orderComment`, `addresses` and `initialPaymentMethod`. So the input class `VerifyOrderInput` swaps `orderComment` for `voucherCode`, and the inline comment about the caller's choice should name `defaultPaymentMethod`. `PaymentMethodTypeAndBankingDetails` calls its field `bankingDetails`, so the constructor argument follows. `PaymentMethodMapper` now builds `DirectDebit` and `Installments` with `accountHolder` and `iban`, and it matches `INSTALLMENTS_FACTORING`. `UserAddresses` now exposes `otherAddresses` as a list of postal addresses only, with the current delivery address removed. That is what the `it in userAddresses.otherAddresses` check reads. I'm also adding a small internal `CheckoutLogTag` object so error logs can name the checkout by its simple class name.

The address rule stays as it is. A requested address survives only if it equals the invoice address, the delivery address, or one of the other addresses. Anything else, including null, falls back to `userAddresses.deliveryAddress`. When `isPaymentSkipped` is set, the parameter's `paymentMethod` stays null. `defaultPaymentMethod` still carries the method derived from the preferred type. A failure while fetching banking details still lets the flow continue without them. A failure in the payment-method mapping is still logged and rethrown.

Outside this file, the Koin registration moves out of `pendingModule` into the main `module`, with the import added there. The test builds the use case with plain constructor arguments and doesn't depend on either module.

The test should use recording fakes for the repositories. It should pin down several things:
- A known address (the office one) is kept, and an unknown or null one falls back to the delivery address.
- `otherAddresses` holds only the non-delivery postal addresses.
- The voucher code reaches `voucherCode`.
- With direct debit preferred, `getUserBankingDetails` is called with the session's token.
- A skipped payment gives a null `paymentMethod`.
- Neither delete method is ever called on the fakes. That last check is the one that guards against this regression.